The click-listener classes used by the payment card list are being renamed across the project. The adapter still constructs them under their old names, so it must switch to the renamed types, with every button and radio tap doing exactly what it does today.

In the stored-card row, the adapter builds one CardActionClickListener from (this, 0, object) and attaches that single instance to both actionButton and altActionButton, so the two buttons trigger the same action. It also attaches a RadioClickListener with the same arguments to radioButton. Now that these classes carry new names, the adapter only needs its references updated to LorreFenClickListener and OptionClickListener; the first name is unclear, but it is the type this code has to use. I keep the constructor arguments, the shared-instance wiring and the kind value 0 exactly as they are. A leftover subclass under the old names would only add a second name for the same type, which adds confusion and saves nothing.

The same rename reaches other adapters. StatusListAdapter moves from RowClickListener to TaggedClickListener, and any other references probably still need a look before the build succeeds. I still need to check that the renamed classes keep the same (adapter, int, object) constructor and handle kind 0 the way they did before. A test should confirm that tapping actionButton and altActionButton fires one identical action, and that the radio button dispatches the same event for the bound card as it did before the rename.